The class that builds tracker events is named TrackerEvents2. The name reads like an accidental duplicate of TrackerEvents, and it says nothing about what the class is for. Call sites such as the backup activities show both names side by side, which confuses readers. The class should get a clear, descriptive name, and every user should refer to it by that name. Behavior must not change.

In this activity, the static initializer makes a TrackerEvents2.Builder, sets impressionCode to 2695 and builds trackingEvent. finishCancelled builds a new event from trackingEvent with an ActionCodeSetter(4) modifier and hands it to analytics.tracker. The file also imports TrackerEvents, so a reader sees two similar names with no hint of how they differ. The builder class is really the thing that assembles TrackerEvent instances, so I am renaming it to TrackerEventBuilder and keeping the nested Builder type. Making it a method on TrackerEvents would mean changing many more call sites and their semantics, so I am not doing that.

This is a pure rename. The impression codes, modifiers and tracking sessions all stay as they are, and only the import and the type references change. Every other user has to move in the same step. That includes DeleteBackupEntityActivity, the result callbacks, the drag and drop handlers, DetailEntryLoader and DocumentFileManagerImpl. Files in the same package probably have no import, so I need to search for unqualified references. Compiling the whole project is the real check. A test could confirm that trackingEvent still carries impression code 2695.